The proxy-source import in the settings activity still goes through the old single-purpose import call on QqMusicApi and checks its old success and failure result types. Source handling now lives in an endpoint registry, so this path should add the pasted content there and report success, or failure with its reason, just as before.

Right now, when the user supplies proxy source content, NormeRenActivity reads it, skips it if it is null or blank, and passes it to QqMusicApi.INSTANCE.importProxySource. It then branches on the result. ImportSuccess shows the import-success string. ImportFailure shows the import-failed string formatted with the failure's reason. Any other result falls into Debug.noWhenBranchMatched and returns. The source API is probably being reshaped around a registry of endpoints, where adding a source gives back a parse result. If so, the old entry point and result types no longer fit, and this call site has to follow.

I'll call QqMusicApi.ENDPOINT_REGISTRY.addSource with the same context and content and keep the same three-way branch. ParsedSource maps to success and SourceParseFailure maps to failure, still using its reason field. The user-facing strings and the blank-content guard stay untouched, so behaviour should be the same. Other callers of the old import method probably need the same update. A test should check that valid content shows the success message, and that malformed content shows the failure message with the parser's reason filled in.